Three problems remain in the game screen. First, choosing the category only steers away from the first turn's category. Each turn should instead avoid the category of the turn just before it, so that with two categories they alternate. Second, a tilt made in the last moment before the time runs out can leak. It should not score, and it should not carry into the next turn and change the word shown there. Third, pressing back during the start countdown leaves the countdown running. Leaving should stop it.

The existing round test has two teams of two players playing four turns. There is an own category of three words and a seeded category of ten. The test checks that the teams alternate and that the per-player scores include both 3 and 10. Its comment describes the current rule: only the first turn's category is avoided afterwards. So the first player's score stands apart, and the rest all draw from the same category. The wanted rule is that each turn avoids the previous turn's category. I will keep the scores assertion, rewrite the comment, and record the category label each turn. The test reads the team view right after startTurn, which probably shows the category once the turn is running. It then asserts that consecutive turns never repeat a category, alongside the existing check that teams alternate.

The timing test currently lets the clock run out on a neutral tilt and checks for "Puntos: 1". I want to catch a tilt that lands right at expiry. The test will wait until the clock progress is at most 1, then tilt to -8, which is the same tilt the round test uses to count a word. After that it waits for the next-player button. The score must still read "Puntos: 1", so the late tilt counts for nobody.

A stale tilt could also survive into the following turn. So the test clicks next player and starts the new turn, then notes the word on screen. It tilts back to neutral and asserts the word is unchanged. That pins down that whatever reading arrived at time-out is dropped, not replayed as a guess or a pass when the next turn starts.

The countdown needs its own test. It builds the activity with two teams, starts the countdown with a neutral tilt, and presses back. It then sleeps 1500 ms, idles the looper, and expects the start timer to still show "5". The countdown timer probably has to be cancelled when the screen is left, and the tilt listener probably has to be detached or ignored once time is up. Those production changes live elsewhere in the game screen and still need a look when I make them.